The visits tests check that visits appear in the calendar's list, but nothing checks the "Today" view. A visit planned for today should show up under "Aktywności na dziś" with the customer's name and the visit type. The list should also match exactly the current user's visits stored for today's date. Without such a test, a visit that quietly drops out of the daily view, or an extra one that sneaks in, would go unnoticed.

The existing tests, such as g4ShowsTheUsersVisitsInTheCalendarsList, plan visits through the UI and check the calendar list. Nothing covers the "Dzisiaj" screen. I'll add a test that plans a visit for Hurtownia Zefir on today's date through Wizyty → Nowa wizyta, setting both the start and the end ("Data i czas", then "do") before Ustaw and Zapisz. Then it opens Dzisiaj and waits for "Aktywności na dziś". Other tests probably plan visits at the current time. To keep this one from colliding with them, I pick an hour-field value from the 12-hour clock that lies hours away from now: "10" when the current hour modulo 12 is below 6, otherwise "1". I'm not sure how the time picker reads "type 3 …", so that still needs a look against the picker.

For the check, I read rows straight from every visible MultiRowList's data source instead of scraping text. That gives me Title and SectionTitle joined with "|". First I assert that "Hurtownia Zefir|Wizyta handlowa" is in the list, and the failure message prints the rows. Then I compare the whole list with a query on dbo_Communication joined to PartyRole and CommunicationDefinition. The query filters on OwnerPartyRoleId = 1 and a DatePlannedStart on today's local date, ordered by start time. This pins down both the content and the order, and it catches visits from other owners or other days leaking into the view. If the screen shows non-visit activities too, the equality would fail, and that is worth knowing.